On the refund screen, a failed photo upload or a failed network request leaves the loading dialog spinning with no message, so the user is stuck. Submitting again after a failure also never sends the request. Tapping submit before the upload settings have loaded leaves the dialog open too. The screen should close the dialog and tell the user what went wrong, and a retry should work. The photo grid also sizes itself as if it had 3 columns instead of 4, so it grows to extra rows too early.

Today, once submit is tapped, the loading dialog in RefundActivity is closed only on some paths. The netFailed override is empty, so a request error leaves the dialog up and shows nothing. The upLoaddefeated callback passed to OssUtils is empty too. When ossInfoBean is still null, the click handler falls through without touching the dialog. Its comment says submit "uploads and sends nothing", and in practice the spinner just stays. Each of these paths should close the dialog. netFailed should also show "网络异常", and a failed upload should show the text the callback receives.

The retry problem probably comes from temp. I expect upLoadSuccess to increment it and submit once it equals strings.size(). It is never reset, so after a first attempt whose uploads all finished, the count runs past the target and a second submit never fires. I will reset temp to 0 right before the upload loop, next to the new StringBuilder, so each submit counts only its own uploads. The same fix belongs in EvaluateShopActivity and OrderComplaintActivity, which have the same empty callbacks and dialog paths.

upLoaddefeated is called on the upload's thread, so dismissing the dialog and showing the toast have to run inside runOnUiThread. If several files fail, each failure dismisses and toasts again. Dismissing a dialog that is already closed should be harmless. A partial failure can still leave some uploads finished, but a fresh submit now starts from zero with a new builder. The callback is still swapped on the shared OssUtils instance for each file, and that stays as it is here.

For the grid, the layout has 4 columns, so the row thresholds become more than 4 items for 2 rows and more than 8 for 3 rows. The javadoc example becomes 3 photos plus the add tile filling one row of 4. A test should make an upload fail and wait until the dialog is gone and the toast appears. It should then submit again and check that the request with the photo keys goes through. It should also cover netFailed showing "网络异常", and check the row count at 4 and at 5 items.